After the SDK is upgraded once, a later upgrade (for example 13.2.0 to 13.3.0) should again publish SdkVersionChanged and store the new last SDK version. Each upgrade must be reported, so anything that reacts to version changes runs every time, not just once.

The test currently runs CoreSdkChecks twice with "13.2.0". It expects AppTokenChanged, SessionsCountReset and a single SdkVersionChanged, and lastSDKVersion ends at "13.2.0". Nothing covers a second, different version after the first change. The likely cause is that the version check only fires on the first change it sees, or it stops saving lastSDKVersion afterwards. I still need to read runChecks to confirm. The fix should compare the incoming version with the stored lastSDKVersion on every call and save it whenever they differ, rather than relying on a once-only condition.

The test should pin down three things. Repeating the same version publishes nothing new. A later version publishes exactly one more SdkVersionChanged, after the earlier three events and in order. The saved version moves to "13.3.0". The app token should stay "new-token" and the session count should not be reset again.